The background screen no longer builds against the reworked sticker view, the gallery URI resolver and the matrix helpers, which now live under different names. It also never puts the user's photo in front of the backgrounds. The photo should appear as its own movable sticker above the backdrop, starting unselected. Picking a background should change only what sits behind it. Asking to copy a sticker should still add a copy, and picking a picture from the gallery should still resolve the chosen URI to a file path as before.

Right now BackgroundFragment resolves the gallery result through FilePathResolver. It stores the picked URI in its pickedUri field and calls getDataColumn for download, media and plain content URIs. It takes MatrixUtils from the imaging package. For each sticker it creates, it registers an EditModeListener with onStickerAdded(StickerView), onStickerEdited(Bitmap, Matrix) and onStickerRemoved. Only the edited callback does any work: it forwards the bitmap and matrix to addSticker. At the end of addSticker it clears stickerView.editable. None of these names match the reworked classes. StickerView's EditModeListener now declares onStickerSelected(StickerView), onStickerAdded(Bitmap, Matrix), documented as a request for a copy with its shown bitmap and placement, and onStickerDeselected(StickerView). The flag that hides the border and handles is viewSelected. MatrixUtils now lives in app.util, which is also what StickerView and EraserBrush import. The resolver has become app.gallery.UriPathResolver, and its field is uri.

Most of the work is following those renames. The one place I have to think is the listener. The old onStickerEdited and the new onStickerAdded take the same (Bitmap, Matrix) arguments and mean the same thing to this screen: make another sticker from this picture at this placement. So the addSticker call moves into the new onStickerAdded. If I matched callbacks by their old names, the copy request would land in a method that does nothing, and the StickerView parameter types would not even line up. The selection callbacks stay empty, as the old added and removed ones were. Setting viewSelected to false keeps the old intent: a newly placed sticker starts without its controls showing.

The second part is a real gap. When the editor view is set up, the fragment builds its matrix, calls setMatrixRoot and adds editView to stickerLayout. Nothing is put above it, so the photo and the backdrop cannot be told apart. I want the photo as a sticker on top, with editView acting as the background whose bitmap later picks replace. The least new code is to call the existing addSticker with previewBitmap right after editView is added, passing a null matrix because there is no prior placement to copy.

That null is the edge case I have to check. I need to read addSticker closely to confirm it builds a fresh placement when the matrix is null, rather than mapping points through it or shifting it in place. Order matters as well. The sticker has to be added after editView so it stacks above it in stickerLayout. The bgFolders check that swaps the gallery button icon is unrelated and keeps its current behaviour. I also have to make sure previewBitmap is non-null at that point, since StickerView builds its shown bitmap from the bitmap it is given.

In the URI handling, only the resolver's class and field names change. The branches for external storage, downloads, media, Google Photos, generic content and file URIs keep their current logic. Other callers of FilePathResolver or imaging.MatrixUtils in the project probably need the same rename, and I should search for them.

A test should open the fragment and check that stickerLayout holds editView followed by one StickerView carrying the preview bitmap, with viewSelected false. It should then fire onStickerAdded with a bitmap and matrix and check that another sticker appears. After that, it should pick a background and check that the photo sticker is still there while editView's bitmap has changed. A gallery pick with a content URI should leave UriPathResolver.uri set to that URI.